Boundary and request lookups in the ESS log client use bare numeric activity ids such as 805, 803 and 901, and the same ids are repeated in many files. The ids should have readable names defined in one shared place. Then a reader can tell which activity each call means, and a change to an id happens in one spot instead of several.

In EL_LoginHandler the login handler builds its login boundary with BoundaryFactory.getInstance(805) and casts the result to ESSLogLogin. The same literal appears in the login response, in EL_DataManager and in EL_Manager's request creation. Nothing in those calls says that 805 means "log login," and if the id ever drifts in one copy, the cast fails at runtime. I am adding a shared ActivityConstants class in a constants package. It names each id, for example ESS_LOG_LOGIN, ESS_LOG_SEARCH and ESS_LOG_PING, and every call site refers to it. I prefer this to per-class private fields because the factories are shared.

In this file the only change is the import and the argument to getInstance. The cast, the error handling and the return-false path stay the same. Each constant must keep its current numeric value, so a test should assert that ESS_LOG_LOGIN equals 805 and that the factory still returns an ESSLogLogin for it. The other ids need the same kind of check.